The runnable that drives the animal half-match game refers to members of its activity by names that do not say what they do. A helper called "enter" actually re-enables every drop target, "showNextRound" plays the monkey's happy animation, "value" is the match step counter, "sound_list" holds animal-id-to-sound pairs, and the view it reveals is not really a background. These names make the flow hard to follow and easy to misuse. The activity's members should have descriptive names, this runnable should use them, and the game's behaviour must stay exactly the same.

This runnable switches on its mode and calls back into AnimalHalfMatchActivity. In the default branch it calls the static helper enter, hides the left and right views and cards, plays the boing sound, shows rootView, and makes backgroundRightView visible if it is not null. A later branch removes the element 0 from selectedKeys and calls enter again. Mode 1 calls showNextRound. Mode 0 falls through to the scoring code. That code increments value, hides both dropped images, plays the "right" sound, and walks sound_list, playing every entry whose id matches the parsed tag of rootView. None of these names describes what it refers to. enter re-enables all targets, showNextRound starts the monkey's happy animation, and value tracks the match step.

The cause is only naming, so I rename things and leave the logic alone. The activity members become enableAllTargets, playMonkeyHappyAnimation, matchStep, animalSoundList and spareView, and this runnable switches to those names. I could add new aliases next to the old names, the way keyValueMap points at pairMap in MakePairActivity. I would rather not do that here, because it would leave two names for the same state in this activity. A plain rename keeps one source of truth, and the compiler catches every reference I miss.

The renames have to land in AnimalHalfMatchActivity itself, and in any other class that touches these members. That probably includes other runnables or drag listeners for this game, and I still need to search for them. I also need to check that backgroundRightView and spareView are the same view under the new name and not two different fields, or the reveal would target the wrong view. The existing quirks stay as they are. Parsing the rootView tag still expects a numeric string. remove(Integer.valueOf(0)) still removes the value 0, not the element at index 0. Duplicate ids in the sound list still play several sounds.

A test should show that the behaviour did not change. In the default mode, all targets become enabled again and the spare view becomes visible. Mode 1 triggers the monkey animation. Mode 0 raises the step counter by exactly one, hides both dropped images, and plays the sound for each animal entry whose id equals the rootView tag. When the last key is removed, the success path should still run as before.